The Taoker goods list loads its items through the general shop goods call. It should load them from the Taoker goods search instead, so that this screen's results, keyword and category filters, coupon, sales and price sorting, and paging all come from the Taoker source.

Right now `loadData` calls `ShopApi.getGoods` for every page. It passes `page`, the three sort codes (`priceSort`, `salesSort`, `couponSort`), `keywords`, `typeId`, `typeName` and `AppConfig.from`, with a `GoodsListCallback` that knows whether this is a load-more. The fix is to point that call at `ShopApi.searchTaokerGoods` with the same arguments in the same order. That keeps the paging and sort behaviour unchanged: load-more still carries the order chosen for the first page. I'm not changing `getGoods` itself, because other screens probably still use it, and I still need to check its callers. The field comment that names the API receiving the sort codes has to follow the rename.

One edge case is that the sort codes stay null until a sort header is first clicked. I need to confirm that the search method copes with null sort values the same way. A test should check that the first page and a load-more page both go to the Taoker search with the same sort codes. It should also check that `GoodsListCallback` still fills the list from the response.